The feedback input screen builds its layout in code, and the width and height values it passes when adding views are bare numbers like -1 and -2. Anyone reading or editing the activity has to remember what those numbers mean, and it is easy to swap them or mistype one. The sizing should be written with the named Android layout constants so the intent (fill the parent or wrap the content) is obvious. The screen should look and behave exactly as it does now.

The activity builds its whole view tree by hand. The scroll view holding the feedback list, the input EditText, the button bar, each button made in addButton, and each list row with its text and delete button all get sized with literal -1 and -2. On Android those are the values of MATCH_PARENT and WRAP_CONTENT. So the layout is correct today, but nothing in the source says so. The zero-width-plus-weight pattern used for buttons and the row text is readable. The negative numbers next to it are not.

I will swap every literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping each in the same argument position. The 0 widths and heights paired with a weight of 1f stay as plain zeros, because zero is a real size and not a sentinel. I could have added a small helper or static imports to make the calls shorter. Spelling out the fully qualified constant keeps every call self-contained and matches how LinearLayout.LayoutParams is already named in this file. The addView overloads that take width and height ints stay the same, so the parent builds its own default params just as it does now.

The main risk is mapping one value to the wrong constant, so I will check each pair: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, width first, then height. The constants have those exact values, so nothing changes at runtime and no other code has to move. A test would inflate the activity and check that the scroll view fills the width with weight 1, the input and bar match parent width while wrapping their height, and the buttons and row text share space by weight.